Removing a dive from the plan does not leave the screen in a sensible state. The remaining dive should be renumbered and its title and deco list should refresh, as if that dive had been selected fresh. Separately, the computed plan drops the short final ascent to the surface after the last stop, such as the climb from 6 m, so the plan looks unfinished. Both faults should be fixed and covered by tests. The About dialog should also be checked to report the app version, so a wrong build is easy to spot.

Right now the remove action in DepthSectionArrayAdapter's row menu calls notifyDataSetChanged and then context.replan(). That recomputes the schedule, but it probably does not reselect the current dive. After the first dive goes, the remaining one keeps its old title and its list is not rebuilt around it. Calling context.setDiveNumber(currentDive) instead runs the full refresh used when switching dives. I expect that path to replan as well, but I still need to check that. In DivePlan, the collapsing loop holds a pending segment in lastFirst and only adds it when a later segment closes it. When the loop ends, the last pending segment is never added. That is why the final ascent from 6 m disappears. Flushing lastFirst after the loop, when it is not null, fixes this without changing how the earlier segments merge.

For tests, DivePlanTest should check that the last segment of a deco plan ends at depth 0. In MainActivityTest I extend the second-dive scenario. I open the row menu on row 0 of the leglist and choose dsRemove. Then I check that activity.dives has one entry, that diveTitle2 reads "Dive 1", and that decolist has exactly one row. The startup test also opens action_about and checks that the dialog message ends with "Version 1.0". That pins the version string, so that check will have to change with each release.

Helpers such as menu, choose, openRowMenu and count probably exist already. If not, I need to add them. In the gas test there is also a bare performClick on the leglist just before performItemClick. It does nothing useful, so I drop it.